The recommended-offer detail screen does not compile. Its content composable calls the screen's child composables with named arguments that no longer match their parameter names: the offering time view, treatment list, text rows, work documents, map, client overview, client evaluation and review section. The template also passes the detail under a name the content composable does not declare. Because of this, the feature module cannot be built or previewed. The screen should compile again and keep the same content in the same order, with each section receiving the same data and callbacks as before.

RecommendedOfferDetailContent builds the detail page as a column of ComposableWithDivider blocks: offering times, treatments, description, notes, contract documents, map, address, access, client overview, client evaluation and reviews. Every call uses named arguments, and many of those names no longer match the parameters the child composables declare. OfferingTimeView is called with offerDetail and onShowAllOfferingsClicked. TreatmentView gets treatmentList. TextRow gets value. WorkDocumentRow and MapView get offerDetail, and MapView also gets onMapClicked. ClientOverView gets clientOutlineInfo and onClientClicked. ClientEvaluationView gets onClientHelpIconClicked. RecommendedOfferDetailReviewComponent gets reviewInfo and onShowAllReviewsClicked. In Kotlin a mismatched named argument is a compile error, so the whole file fails.

The cause is naming drift. The child composables probably now declare offer and onClickShowAllOfferings, treatments, text, recommendedOfferDetail and onClick, clientOutline and onClick, onHelpIconClick, and reviewed and onShowAllReviewsButtonClicked. Their names are not consistent with each other: WorkDocumentRow takes offer, but MapView takes recommendedOfferDetail. I want the call sites to match what each callee declares now. I will check each declaration before I edit, not guess a pattern. The same problem appears one level up. RecommendedOfferDetailTemplate passes detail = data, but the content composable's parameter is offerDetail, so that call needs to use offerDetail.

I could rename the children's parameters back to the old names instead. I won't. Those composables are probably used elsewhere, and they may have been renamed on purpose toward shorter names and names like onClick. Undoing that would spread the change further. Fixing the callers is local and needs no behaviour change. Switching to positional arguments would also compile, but it would hide any later mismatch between same-typed callbacks, such as the several () -> Unit click handlers. So I keep named arguments.

Some nearby compile issues go with this. The list item now passes recommendedOffer.outline.offerId.value to its click callback, which suggests offerId has become a wrapper type. The detail content probably has similar id-typed spots that still need a look, such as the callbacks given to onOfferingItemClicked or onDocumentClicked. Callers like the template pass the same variables they did before, so the rendered content should not change. I also need to keep ClientEvaluationView's goodRate and the context argument on MapView as they are, and doReportReview stays unchanged on the review component.

For verification, the main check is that the feature module compiles and its previews render. A Compose UI test on the detail content with a sample offer would lock in the wiring. It should check that each section appears. It should also check that tapping the map, the client overview, the help icon, "show all offerings" and "show all reviews" each calls the matching callback exactly once. That matters most where several similar callbacks could be swapped without the compiler noticing.